When the Data API generator builds services from replatformed views, a view whose SELECT reads from a single table, even with a WHERE clause, gets no query in its service, and its DTO has no fields. Only views that join several tables produce a working query and a populated DTO. Single-table views are common, so their generated endpoints come out empty. Every view, over one table or more, should get its select as the service query and a DTO carrying the selected columns.

Two places in the generator only act when there is more than one table or entity. In MapSQLToRepository, the view's select is added to serviceLines only when the tokenizer over primaryTableNameTemp, split on commas, counts more than one token. In DataTypeUtil, the select entities are walked only if selectEntities contains a comma. A view such as SELECT EMPLOYEE_ID, LAST_NAME FROM AMZ_HR.EMPLOYEES WHERE ... has one table, so it fails the first check and its service gets no query. The second check reads as a guard on whether the select list has a comma. That list here has two columns, though, so I can't say from this alone why the DTO loses its fields. I'll need to look at what DataTypeUtil actually passes in as selectEntities.

The straightforward fix is to remove both conditions. The select is always added to serviceLines, and the StringTokenizer loop always runs. A tokenizer over a string with no comma still yields one token, so a single table or single entity goes through the same path as several. I don't want a separate single-table branch, because it would duplicate the existing token handling.

For the test, I add a one-table view with a WHERE clause to the DDL folder. I then check that LongNameViewService holds the exact createQuery string, including the translated from and where parts. I also check that LongNameDTO has the typed fields and a constructor with those fields. The existing EmpDetails checks should stay unchanged.